The annotation renderers for Android still carry local variable names that don't describe what they hold. The polyruler and polyline renderers call the rendering engine `gdiplusEngine`, but the engine is the Android one that draws on an Android canvas context. In other renderers, a rotation matrix is called `g`, a measured text size is `ordinary`, and an aligned rectangle is `rr`. These names mislead anyone reading or maintaining the drawing code. I want them renamed to say what the values are, with rendering behaviour left exactly as it is.

In the polyruler renderer, three methods follow the same pattern: `drawTickMarks`, `drawGauge`, and `addOpacityToStroke`. Each checks whether `getRenderingEngine()` is an `AnnAndroidRenderingEngine`, casts it or falls back to null, and stores the result in a local called `gdiplusEngine`. The tick-mark and gauge paths then check that the engine and its `getContext()` are non-null, and draw lines through `getContext().drawLine` with a `Paint` built from the mapped stroke. `addOpacityToStroke` only checks that the engine is non-null before building its `Paint`. Nothing about this engine is GDI+. The name is unclear, and it suggests a different graphics backend from the Android canvas actually in use.

The fix is a pure rename. I call the local `androidEngine`, which matches the type it holds, and I change every use in those three methods: the null and context guards and each `drawLine` call. I keep the cast-or-null expression, the guards, and the drawing calls in the same shape. Then the change carries no behaviour risk and reviewers can check it at a glance. I also thought about pulling the repeated instanceof-and-cast into a shared helper on the base renderer, since the same expression shows up in several classes. I'm leaving that out. It touches a protected API surface that subclasses may depend on, and it would mix a structural change into what should be a mechanical cleanup.

The same naming problem exists in sibling renderers, so I'm fixing it there too, or the codebase stays half-consistent. The polyline renderer has the same `gdiplusEngine` local around its save, clipPath, drawCurve, drawPath and restore calls. It becomes `androidEngine`. In the base object renderer, two picture-drawing paths build a `Matrix` called `g`, post-rotate it around the destination rect's centre when the angle isn't NaN, and concat it onto the canvas. `rotation` says what it is. `beginClipPath` stores the canvas save result in a throwaway `g` and then returns it. I return the save result directly instead. In the text renderer, the measured size `ordinary` becomes `textSize`, and the `rr` rectangle in `alignRect` becomes `alignedRect`. Some other files change as well, and I still need to look through them for the same leftover names.

I'm watching for a few edge cases. I must not introduce a shadowing conflict: no method may already have a local or field named `androidEngine`, `rotation`, `textSize` or `alignedRect` in scope. I also have to catch every reference. A missed one in a long method like the polyline render would not compile, which at least fails loudly. Comments that mention the old names need updating too. The existing comments about tick pairs, the four gauge points, and the save/restore pairing stay valid, because I'm not changing control flow.

Everything else stays the same. The tick-mark loop still steps by two and reads `index + 1`. The gauge still returns early on a zero-length segment. Calibration scale is still read from `_annObject` cast to `AnnPolyRulerObject`. The polyline renderer still restores only when `getClipPath()` is false.

Since behaviour must not change, the useful tests are regression checks. A polyruler with tick marks and gauge should render identically before and after. So should a polyline with clip path on and off, a rotated picture annotation, and a text object with max-size clamping and centre alignment. Comparing the canvas draw calls, or rendered bitmaps, for these cases confirms the rename is purely cosmetic.